The operation processors push blocking database and network calls onto a background thread through a small in-app helper, Io.onIo, in jp.quatenex.line.androie.util. We want these processors to use the standard kotlinx coroutines IO dispatch directly instead. Then the custom wrapper is no longer needed, and the processors follow the usual coroutine conventions. The behaviour each processor has today must stay the same.

In NotifiedInviteIntoChatProcessor, the suspend state machine saves the room, chat name, member and timestamp into the continuation state and sets stateIndex to 1. It then calls Io.onIo with a lambda that does chatRoomStore.insertIfAbsent. The entry falls back to memberId when chatName is null. If the call returns COROUTINE_SUSPENDED, the method returns that marker. The same Io.onIo pattern appears in other processors: LeaveRoomProcessor, NotifiedAcceptChatInvitationProcessor, SendChatRemovedProcessor and NotifiedRegisterUserProcessor. It probably appears in more files too.

I'll use BuildersKt.withContext with Dispatchers.getIO() as a one-for-one replacement at each call site. The lambda takes the extra scope and completion parameters, and the continuation is still passed last. That leaves the state index, the suspended-marker check and the null fallback as they are. Each file has to swap the Io import for BuildersKt and Dispatchers. Once no callers remain, Io itself still needs a look to see whether it can go. A test should confirm that a new room entry is still inserted only if absent, that the name falls back correctly, and that resumption after suspension still continues the state machine.